The bundle availability checks still read their switch and device-blacklist values through the old config-lookup helper. The rest of the project is moving to a renamed config reader, and this class is one of the remaining callers of the old name. Point these reads at the current reader so the old helper can be retired without breaking this class. Behaviour must not change: the same keys, the same default of 0, and the same disable decisions.

Today this class makes four calls to ConfigHelper.getInt, always passing the application context and a default of 0, followed by a key path. Two of those calls read bt.BDP_SWITCH with bt.h.DISABLE_TMA or bt.h.DISABLE_TMG, and a value of 0 marks the bundle disabled. The other two read the device blacklist under bt.TT_TMA_BLACKLIST and bt.m.DEVICE for TMA and TMG, and a value of 1 means the device is unavailable for that bundle type. The only thing that needs to move is the name of the class being called. The config accessor is being renamed to ConfigReader across the codebase, so I am swapping the class name at each call and leaving the arguments, the default and the surrounding logic exactly as they are. Adding a shim that forwards from the old name would also work, but it keeps the old name alive, and removing that name is the point of the change.

I still need to check that ConfigReader.getInt has the same signature (context, int default, varargs keys) and the same fallback behaviour, and that the import in this file now points at the new class. A missing key must still come back as 0, because that leaves the bundle disabled. I also need to search for any other callers of the old name. A test should stub config values of 0, 1 and absent for each key and confirm that the disabled and device-available results match what the old code produced.